Prices across the app (cart total, order amount, VIP card prices, maintenance and store items) are rendered through a helper that does not reliably give proper money text. Every "¥" amount should show in one consistent price format, including zero totals, so shoppers see clear, matching figures everywhere.

In the purchase cart screen, mTvSum is set in three places: onResume (forced to zero because the reload clears every selection), the early return when mShopCarBeans is still null, and the end of the total calculation after summing the selected items. Each builds "¥ " plus NumberUtils.doubleToDouble(value). The name suggests a numeric conversion rather than display formatting, so the text probably varies with the value, and the zero cases likely look different from real totals. The same call appears in ShopCarActivity, PayActivity, the VIP purchase and renewal screens, the maintenance adapters and the store adapters.

Patching each call site separately would spread formatting rules everywhere. I'd rather add one NumberUtils.formatPrice and swap every display use to it, keeping the "¥ " prefixes as they are. StoreCardAdapter has no prefix and stays that way. doubleToDouble may have other callers, so I leave it unchanged. A test should fix the output of formatPrice for 0, whole numbers, values with one or two decimals, and inputs that need rounding.